The Dagger factories for the account screens, such as NewFeaturesTutorialSheetFactory, implement the raw dagger.internal.Factory. They expose an untyped d() entry point that returns Object, and they call d() on their view-model providers. They should implement the typed factory contract through a properly overriding get(), so that callers get the concrete sheet or fragment type without casts.

Today NewFeaturesTutorialSheetFactory implements the raw Factory type. Its overriding method is d(), which returns Object and just delegates to get(). The typed get() that returns NewFeaturesTutorialSheet does not override anything. It also fetches the view-model factory through viewModelProvider.d(), even though the field is declared as a javax.inject.Provider, whose standard method is get(). The name d() is unclear, and relying on it couples the class to that odd entry point instead of the Provider contract. I'll parameterize the interface as Factory<NewFeaturesTutorialSheet>, drop d(), mark get() with @Override, and call viewModelProvider.get().

The class comment still says each get() calls viewModelProvider.d(), so it needs updating to name get(). The same pattern appears in the logout, edit-profile, account-detail, account-switch, studio-switch, favorites and milestone factories, so they change in step. Anything that still calls d() on these factories probably needs a look too. A test should check two things: that get() returns a fresh NewFeaturesTutorialSheet on each call, and that it calls viewModelProvider.get() once per call.